The WebView activities compare the platform version against bare numbers: 21, 7, and 24 in @TargetApi. Readers have to know which Android release each number is. The checks should use the named Build.VERSION_CODES values so the intent is readable, and behaviour should not change at all.

Html49606 sets up its WebView with guards written as plain integers. Mixed content mode and third-party cookies are enabled when SDK_INT >= 21. The plugin state is turned on when SDK_INT > 7. The request-based shouldOverrideUrlLoading carries @TargetApi(24). The numbers work, but a reader can't tell which release each one means. The nearby comments say "API 21" and "API 24" without tying them to the code. I want each comparison to name its release. LOLLIPOP is 21, N is 24, and ECLAIR_MR1 is 7, so every comparison keeps the same operator and the same boundary. That matters most for the plugin check: "> ECLAIR_MR1" must stay a strict greater-than and must not be rewritten as ">= FROYO". I'm keeping each check literally equivalent rather than restating it in a different form.

Build is already used in this file, so the VERSION_CODES references should resolve, though it's worth confirming the import. The other WebView activities, Html49604, Html49605, Html90836 and Html90837, have the same guards. They should change together so the copies stay consistent. Html90836's API 21 check probably needs a separate look. No new test is needed beyond the existing build and lint. The values are compile-time constants, so runtime behaviour on every API level stays identical.